The helper that supplies default names for documents without a file is called ShapeContext. The name has nothing to do with what the class does, so callers such as the temp-dir restore path are hard to read. I want it renamed to say what it does, with no change in behaviour.

In TempDirs, when a restored temp entry has no usable file path, the code sets filePath to null. It then takes displayName from ShapeContext.instance.getDefaultDocumentName(activity, EditorType.WORD). The class's own doc comment says it holds names for documents that have no file yet. Its name suggests drawing or shape state, though, and that misleads anyone reading this fallback. The cure is a plain rename to DocumentNames, keeping the singleton instance, the private constructor and the getDefaultDocumentName signature. A wrapper or deprecated alias would leave two names for one thing in such a small class, so I am not keeping one.

In this file, only the import and the single call site change. The same arguments and the same EditorType.WORD are still passed, so the name a restored untitled document gets stays the same. Every other user of ShapeContext across the project still needs a search and update, or the build breaks. No new test is needed beyond a successful compile. If a test exists for restoring temp entries without a path, it should still show the default Word document name.